Helpers for the Robolectric tests are copied across test classes. Looping the main looper, tapping, typing, reading a field's error, reading the latest toast and finding the current fragment are each written again in several bases and test classes, sometimes in slightly different forms. The coping-skill tests reach into Robolectric shadows and cast views to read toasts and errors. These helpers should live in one shared place that every screen test uses. The coping-skill tests should read as plain user steps, and should check the same behaviour as they do now.

CopingSkillTest extends CrisisTest. Today it reads the latest toast through ShadowToast.getTextOfLatestToast(). It reads the field error by casting edtDescription to TextView and calling getError(). It finds the current fragment with a one-argument screen(Class), which probably takes the shell activity from CrisisTest. It fills the description with type(add, ...). ContentTest and CrisisMoodTest carry their own versions of the same kind of helpers. ContentTest has idle, click, type, me, intent and started. CrisisMoodTest has a private error(View, int) and builds a Bundle to drive MyFirebaseMessagingService by hand. The copies drift apart, and each class has to import shadows and widget types just to look at the screen.

I am moving these helpers up into AppTest so that every screen test shares one version: idle, tap, type, me, and helpers for toasts, field errors, pushes and navigation. For CopingSkillTest the work is to switch to the shared names. ShadowToast.getTextOfLatestToast() becomes toast(). The cast-and-getError check becomes error(add, R.id.edtDescription). The fragment lookups become screen(main, X.class). Once this is done the file no longer uses TextView or ShadowToast, so those imports go. Passing the activity to screen explicitly is a deliberate choice. I could keep an overload that hides the activity inside CrisisTest, but a shared helper in AppTest cannot know which shell a subclass holds. ContentTest drives its own ActivityController<MainActivity>, so taking the activity as an argument is what lets both families of tests use the same helper.

Typing needs care. The shared type in AppTest is documented as typing into the field without giving it focus. That matches what ContentTest's old type did, by setting text only. The coping-skill add form is used differently. I first tap Save to raise the "required" error, then type and save again. The old CrisisTest-side type probably gave the field focus as well, and the add screen may depend on that. For example, the error may clear or the value may be read only once the field has been focused. So I am not silently changing the behaviour. I am calling a distinct typeWithFocus here, which keeps the focus-giving behaviour under a name that says so. The plain type stays for the content screens. I still need to check that typeWithFocus really requests focus before setting the text, and that no other caller of the CrisisTest type was relying on the focus.

Beyond this file, CrisisTest, CrisisMoodTest and ContentTest have to drop their local copies and any one-argument screen. Then every test class must compile against the shared signatures. ContentTest's addScreen now goes through a shared opened helper instead of started(...).get(). I need to confirm that opened still checks the started activity's class the way intent(...) did.

The tests should pin down the same behaviour as before, no more and no less. Choosing skills leads to CrisisSetYourMoodFragment and then HomeFragment. The exact toast texts are "Your coping skills have been saved.", "Select at least 1" and "Your coping skill has been added.". The required-field error must equal R.string.error_field_required. The added skill "Knit a row" must appear as the last row and be stored under skills_title. If any of these assertions changes outcome after the move, the shared helper differs from the old one and needs fixing.